The image-section preview content materializes modifiers by calling a static helper on the `ComposedModifierKt` class. Other screens are moving off that helper. This file should materialize modifiers the same way they do, so the project's code is consistent and no longer depends on that class here.

In `InvoicePreviewContent`, the composable body builds layout nodes by hand. Before each node starts, it reads the composite key hash, folds it into an Int, takes `currentCompositionLocalMap`, and materializes the modifier through `ComposedModifierKt.materializeModifier(composer, modifier)`. It makes the same call again for `modifier2`. Another screen is making the same switch, from static `ComposedModifierKt.materialize(p2, …)` calls to receiver-style `p2.materialize(…)`. For consistency, I'll call the `materialize` extension on the composer, imported from `androidx.compose.ui`, and drop the `ui.ComposedModifierKt` import.

This is only a call-site change. The key-hash fold, the applier null check with `invalidApplier()`, and the node construction all stay where they are, so node emission order should not move. I still need to confirm that the imported `materialize` does the same work as `materializeModifier`. The other file's old helper was named `materialize`, not `materializeModifier`, so the two may not be identical. A preview test should check that the row holding the logo and signature still picks up its composed modifiers.